Closing the match pop-up while a server request is still in flight crashes the app. This happens when a push-subscription save is pending, or when a league table is still loading, and the answer arrives after the screen is gone. A user who taps save and then leaves should still be subscribed and see the confirmation toast. A table that finishes loading late should be ignored quietly.

The fix itself goes into PushNotificationFragment and TableFragment, and what I'm writing in this file are the tests for those two fixes. saveSubscription's Retrofit callbacks call getContext() and getString() when the answer arrives. Once the pop-up has been destroyed the fragment is detached, so getContext() is null and getString() throws. TableFragment's success callback builds rows from the context in the same way. For the subscription, the save should still be stored and the user should still get feedback. So I capture the context once, when the request is sent, and use it for every toast and for the connection dialog. That is better than just returning early, which would drop the confirmation. For the table there is nothing worth doing after the fragment is detached, so success returns early when getContext() is null.

To close the pop-up in a test I need its ActivityController, so PopUpTestBase keeps the last one it built. In the subscription test I turn match results on, save, and call pause().stop().destroy() right away. I then wait until "9001004" shows up in LiveViewPrefs and check that the latest ShadowToast text is the successfully_subscribed string. In the table test I open "Munich 0 : 2 Hamburg", move the ViewPager to page 3, destroy the pop-up and idle 300 ms. The test passes if nothing throws.